The `saveData` methods in the location-submission activities take a cryptically named parameter `ev` for the event tag that is sent to the server. That makes the code hard to read and maintain. It should read clearly as the event tag everywhere it is used, with no change in behaviour.

In this activity, `saveData(address, remake, ev)` passes `ev` straight through as the `event_tag` form parameter. It also compares `ev` to "10" in the success callback to decide whether to show the "工作提交完成" toast. The name says nothing about what the value means, and the sibling method in the clock-in activity has the same problem. There, `ev` is checked against "4" and "5". That method also names its user list `loginBean`, which shadows the class name. I'm renaming the parameter to `eventTag` in both places because that matches the server key it feeds. In the other activity I'm renaming the list to `user`, matching this file. A wider refactor such as a shared helper or constants for the tag values would be a bigger step than a readability fix calls for.

Every use has to change together: the parameter, the `addParams("event_tag", …)` call and the `equals` check inside the anonymous callback. A missed reference would fail to compile. Callers pass arguments by position, so they shouldn't need edits, though that's worth confirming. Tests should show that the same `event_tag` value is posted and the same toasts appear for "10", "4" and "5".